The ad code in DietasFragment calls AdRequest.Builder and AdView through unclear one-letter methods (b, a, c). Those calls are hard to read, and they may not match the public ad library API. They should use the library's named methods so the test device, request building and lifecycle handling are readable.

Right now the fragment builds its AdRequest with .b(deviceId).a(). It also calls adView.a(), b() and c() from onPause, onResume and onDestroy, each behind an adView != null check. From the context, these clearly mean add test device, build, pause, resume and destroy. But the single-letter names are unclear, and they probably do not resolve against the public SDK. I'll replace them with addTestDevice, build, pause, resume and destroy. I'm not adding wrapper helpers, because the plain named calls are the real API and are easiest to read.

The null guards stay exactly as they are, and so does the order of loadAd before setAdListener. The same pattern appears in FavWordListFragment, so it gets the same renaming, and the other fragments probably need a look too. To test it, check that the project compiles, that an ad loads with the test device, and that pausing, resuming and destroying the fragment calls the matching AdView method without crashing when adView is null.